The parser for sharing data names its root element variable `loginResponse`. That looks like a leftover from copied login-parsing code and misleads anyone reading it. It should be named after what it is, the "sharingData" root, with parsing behaviour unchanged.

In SharingData the method builds a RootElement for "sharingData". It attaches end-text listeners for the "defaultBody", "defaultUrl" and "htmlBody" children, which write into result, and then passes its content handler to Xml.parse. The variable holding that root is called `loginResponse`, even though nothing here concerns login. The name is probably copied from another parser. It suggests the wrong document type and could confuse someone who later edits this code.

I'll rename it to `root`. That is short and matches the single element it holds. A name like `sharingData` would clash in meaning with the SharingData class and with result. The rename has to cover every use: the three getChild calls and the getContentHandler call inside the try. The variable is local, so nothing outside needs to change. Behaviour stays identical, so existing parsing tests still apply and need no new cases. The same kind of misleading name is being cleaned up in PopupListWindow, where `black` becomes `transparent`.